The "my cards" list screen stays empty. Card goods load successfully, but nothing is drawn. When data arrives, the screen should show the user's cards as a goods list that looks like the one on the home page, so users can actually see what they hold.

In MyCardListActivity, the CardPresenter callback onResultOk(List<GoodsBean> data) has an empty body. The request succeeds, the list of GoodsBean is handed back, and then it is dropped. The recyclerView never gets an adapter, so the page stays blank. The items are the same GoodsBean type the home page shows, so I can reuse HomeGoodsListAdapter with R.layout.item_goods_list. That gives a matching look without writing a new adapter, at the cost of tying this screen to the home item layout.

I am setting a new adapter on each callback rather than keeping one and refreshing it. That is fine for a single load, but if paging or pull-to-refresh calls back again, items would be replaced instead of appended. I still need to check that recyclerView has a layout manager and that a null or empty list doesn't crash the adapter. A test should confirm that a non-empty result fills the list with one row per GoodsBean.